In the SysData application class, the testResult field is declared with a long fully qualified type name, while the other types are brought in through imports. This makes the declaration harder to read. I want it written in the same short, imported style as the rest of the class, with no change in behaviour.

SysData declares its public testResult field as com.bririzo.helper.config.AppSettings, written out in full. Other types, such as AdManager, DateUtil and StorageUtil, come in through imports from the same package tree. The long inline name clutters the field block and stands out from the simple names used around it. The fix is to import com.bririzo.helper.config.AppSettings next to the other helper imports and declare the field with the simple name AppSettings. The field's type, public visibility and name stay the same, so callers that read or assign testResult are unaffected.

Before importing, I need to check that no other class called AppSettings is already imported or defined in this file's own package. If one is, the simple name would clash or silently resolve to the wrong type. Nothing else in this file needs to change. A test adds little here; compiling the class is the real check, and any existing tests that touch testResult should keep passing.